The channel interference screen does not work with the real AndroidX Fragment API. Its lifecycle hooks and helper calls use short, unclear method names that do not match Fragment's real methods. As a result the fragment probably never builds its WiFi manager, never starts a scan, and never registers or unregisters its scan receiver at the right times. Sibling fragments such as the WiFi info screen have the same problem. I want this fragment to take part in the normal create, resume and pause lifecycle and use the standard activity and resources accessors, so that channel scoring and the chart work again.

The class already extends androidx Fragment, but its overrides are named v(Bundle), C() and B(). Its helpers are g() for the host activity and p() for resources. None of these names match anything I know of in androidx Fragment, so the overrides cannot be hooking the real lifecycle. The setup in v never runs through onCreate, so wifiManager and scanReceiver stay unset. The receiver registration in C never follows a real resume. Both C and B also end by setting a field L to true, whose meaning is unclear. The lifecycle contract instead expects the matching super call, and Fragment probably raises an error if that call is missing.

The fix is to give each hook its real name and contract. v becomes onCreate and keeps its order: the fields are assigned and the scan is started before super.onCreate(state), because updateScanResults and onResume rely on them. C becomes onResume and B becomes onPause. Each ends with super.onResume() or super.onPause() in place of the L assignment. g() becomes getActivity() and p() becomes getResources() wherever they appear. That covers the chart creation passed to ChartFactory.createChartView, the recommended-channel and valuation strings, the connected-network text, and the WifiManager lookup through the application context. I also update the comments that refer to C and B so they name the real methods.

ChannelAdapter's constructor takes a FragmentActivity, but it only hands it to the ArrayAdapter super constructor, which needs nothing more than a Context. Widening the parameter to Context lets me drop the FragmentActivity import. getActivity() returns a FragmentActivity, so the call site still fits. Context is already imported for Context.WIFI_SERVICE. Inside the adapter's getView, the p() calls become getResources(). ArrayAdapter has no getResources, so these probably resolve to the enclosing fragment, which means ChannelAdapter is probably a non-static inner class. The alternative is getContext().getResources() on the adapter, which would decouple it from the fragment. For now I keep the fragment's resources to stay consistent with the rest of the class.

There are edge cases. Fragment.getResources() throws if the fragment is not attached, and getActivity() can return null after detach. These calls only happen inside lifecycle callbacks and scan-driven updates, so they should run while the fragment is attached. Still, a scan broadcast arriving late is worth keeping in mind. unregisterReceiver throws IllegalArgumentException if the receiver is not registered. With real onResume and onPause the pairing is guaranteed by the framework, and that is exactly what the comment demands. The channel check still bounds channelNumber between 0 and 12 before indexing zakloceniaAP, and I leave that logic alone.

The same renaming has to happen elsewhere. WifiInfoFragment currently extends n_2 and calls s(), g() and p(). It needs to extend Fragment and use getString, getActivity and getResources. Other fragments in the project probably need the same treatment, and I should look for remaining uses of these short names. SpeedometerGauge's c(...) call in WifiInfoFragment is a separate library name that I leave as is.

A test should pin down the lifecycle behaviour. Driving the fragment through create, resume and pause, for example with a fragment scenario, should not throw. It should obtain a WifiManager in onCreate. The scan receiver should be registered on resume and unregistered on pause without an IllegalArgumentException. A simulated scan-results broadcast should fill the channel list adapter and the chart container. Finally, ChannelAdapter should be constructible from a plain Context.